The poster screens call the pull-to-load-more list and the image preview helper under short, unclear or inconsistent method names. For example, the topic details page ends a load with `h()` and opens image previews with `start(...)`. Every screen should use the same readable calls so the code is easy to follow and maintain.

In the topic details activity, after asking the presenter for the poster list, the code calls `mPullLoadMoreRecyclerView.h()` to end the pull or load state. When an image is tapped, it builds a list of `LocalMedia` and calls `ImagePreviewHelper.with(this).start(listPositon, localMedias)`. Other screens do the same two jobs under different names. Some use `show`, `preview` or `p_2.a(this).a(...)` to open a preview. Others use `h()` on the recycler view and `EventBus.e().c(...)` to post events. I'm standardising on `setPullLoadMoreCompleted()` and `startPreview(position, list)` everywhere. A per-screen alias would keep the inconsistency going.

The behaviour has to stay the same. The recycler view still gets completed right after the data request. The preview still opens at the tapped position with the same media list. Other callers of the old names, probably in further files, still need a look so nothing is left calling them. A test should check that tapping an image opens the preview at the right index with matching paths.